The generated view-binding classes (ProductGuidesLineSettingDialogBinding, FragLiveNoviceBinding, DlgRechargeChoosePayBinding, GuessVoteWinningBinding, ActRechargeWebBinding and others) depend on a small interface and lookup helper in package t1 whose names, c_2 and d_2.a, say nothing about their purpose. As a result, these bindings can't be passed to code or libraries that expect the standard AndroidX ViewBinding type, and the lookups are hard to read. I want every binding to be a standard AndroidX view binding, with unchanged behaviour: same views found, same required checks, same failure on a missing id.

Right now each binding class declares that it implements t1.c_2. Its bind method walks a labelled block, missingId. For each id it calls d_2.a(rootView, id), usually casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. The last id assigned is then the one reported as missing. The names c_2 and d_2.a are unclear. From how they're used, c_2 is a root-view contract and d_2.a is a child-by-id search that returns null when absent. That is the same contract as AndroidX's ViewBinding and ViewBindings.findChildViewById.

The problem is interoperability and readability rather than a runtime fault. Any helper, base fragment or adapter written against androidx.viewbinding.ViewBinding can't accept these classes, and anyone reading d_2.a has to go look up what it does. Swapping in the AndroidX types fixes both without touching control flow. I'd rather do that than rename the t1 types to something descriptive, because renaming would still leave a private lookalike of a library type the project can already depend on.

I'll keep everything around the lookups identical: the casts, the null checks, the break statements, and the order of ids. Order matters because the first absent id is the one reported. A few quirks need to survive. In ProductGuidesLineSettingDialogBinding, v_dlg_over has no cast, so any view type is accepted there. GuessVoteWinningBinding has no casts at all and assigns the result straight to AppTextView, ImageView and so on. That relies on the lookup being generic over its return type, and findChildViewById is declared that way, so inference still works. ActRechargeWebBinding refers to the types by fully qualified name instead of importing them, and I'll follow that style there. The ids that come from com.landaria.echatsdk.R or com.netease.nim.uikit.R stay exactly as they are. The comments warn that the layouts must carry those foreign ids, and nothing about the lookup changes that.

There are a few things I need to confirm. ViewBinding requires a public getRoot returning a View. Each class probably already has such a method to satisfy c_2, but I should check that its name and signature match, and adding @Override is cheap. The module also has to depend on the androidx.viewbinding artifact, through the viewBinding build feature or an explicit dependency. Otherwise none of these files compile.

The change spans many binding classes, several of which aren't in this file. I'll search the project for every remaining import or qualified use of t1.c_2 and t1.d_2 so none are left half-migrated. I'll also check whether anything else calls d_2.a or types variables as c_2 outside the bindings. Only after that can the t1 types be considered for removal, and that needs its own look.

For tests, I'd inflate a few of these layouts and call bind. Each field should be non-null and of the declared type, and each binding instance should be assignable to ViewBinding. A second case should bind a layout where one required id is absent. It should confirm that bind still fails rather than returning a partly-null binding, and that the reported id is the first missing one in sequence order. For dialogs using iv_close from the echatsdk R, the test should confirm the close icon is still found.